The player class is hard to read and maintain. Systems and bodies are registered with bare integer flags such as 1, 2 and 3, so a reader cannot tell what "3" means without looking up the base class. Asset lookups carry casts to Sound and Box2DData. Some types are written out with full package names. There are unused imports and locals that the compiler warns about. I want this class tidied up in line with the neighbouring object classes, so that intent is clear from the code, with no change to how the player simulates, renders, sounds or collides.

Today BasketballPlayer registers its systems with literal flag values. The leg mounting and the gun use 1, the autopilot uses 3, and the hull body uses 2 through addBody. Asset fetches cast explicitly to Sound for the kick and attach sounds and to Box2DData for the hull body definition. Pilot and the Autopilot enums are written with their full com.GalvoVel.physicsystem names even though the short names are already imported. setAngle gets an explicit (double) cast. There are also two locals that nothing reads. The first local is a PlayerObject cast from getUserObject in the crash path. The second is a Ball cast inside the instanceof branch of the sensor contact handling.

The cleanup follows what is already happening alongside this file. Ball now registers its dummy system with a named flag. ObjectCreator uses PhysicalObject.BodyRendered1 and Common.PhysLayerAll. Player uses Common.LayerVehicles and drops its Sound cast. So I'll use the named PhysicalObject constants: SystemSimulated for the old 1, SystemSimulated | SystemRendered1 for the old 3, and BodyRendered2 for the old 2. Writing 3 as an OR of two named bits makes it visible that the autopilot is both simulated and drawn. The old number hid that.

The main risk is that a named constant does not equal the literal it replaces. SystemSimulated has to be 1, SystemSimulated | SystemRendered1 has to be 3, and BodyRendered2 has to be 2. I need to confirm those values in PhysicalObject before relying on them. If they differ, systems would silently stop simulating or rendering. I am not changing the collision layer value set in Player, so that stays as it is.

Dropping the casts depends on Assets.get letting the return type be inferred from the target. That looks likely, since the other files drop theirs at the same time. For the createBody call, inference comes from the parameter type. I still need to check that BodyProvider.createBody has no overload that makes the first argument ambiguous. The (double) cast on the angle is redundant because the float widens implicitly to setAngle's double parameter.

The unused locals need a little thought. The Ball cast sits inside an instanceof check, so it can never fail, and removing it changes nothing. The PlayerObject cast is different: today it would throw if the user object were ever some other type. Removing it removes that accidental check. I'm fine with that, because nothing in the crash path uses the value. With the PlayerObject local and the Box2DData casts gone, the PlayerObject and Box2DData imports are unused and can go too. The full package names become plain Pilot and Autopilot references.

Nothing outside this class needs to change for this part, provided the constants and the generic get exist as the sibling files expect. For testing, the code should compile without casts or warnings. A check should pin down the values of the PhysicalObject flags against the old literals. A short play run should then confirm the same behaviour as before: the autopilot follows its track and lands, the gun fires, the kick and attach sounds play, the hull appears in the same render pass, and the leg mounting still breaks on a crash only once.